Monsters misbehave at the bottom edge of the battle board. The board has five lanes, numbered 0 to 4. A monster placed below the last lane keeps an invalid lane number instead of falling back to lane 0, so later lane changes go wrong. When a monster in the last lane hits the unit that sends monsters to a neighbouring lane, the lane below it is looked up even though it does not exist. In that case the monster should be stunned. Both cases need regression coverage next to the existing save/restore monster test.

In Monster, the lane comes from `(y - level.topImageHeight) / 35`. It is reset to 0 only when it is below 0 or above 5, so a y in the band just under the board produces lane 5. The board only has lanes 0 to 4. In the collision branch that pushes a monster to the lane below, the only guard is `lane+1>=0`, which is always true. A monster in lane 4 therefore asks `level.getTileType(5, column)`, and a comment leaves the outcome to getTileType. Both are the same off-by-one. The fix is to tighten the reset to `lane > 4`, and to check `lane+1<5` before looking at the lane below.

I prefer guarding at the call sites over hardening getTileType. These are the two places that build an out-of-range lane, and what should happen next belongs to the monster logic, not to the tile lookup. With the guard, a lane-4 monster whose upper neighbour is water has no lane to move to. I expect the code to fall through to the stun path, but I still need to confirm that branch order.

For tests, I add a case that builds a world 2 board directly, the way BoardRulesTest builds one, without driving the UI. It sets `GameBoard.phase`, gives BattleScreen a fresh camera AnimatedNumber, creates a TileMap with water in lanes 1 and 3, and makes sure column 0 has water only in lane 1. The test checks two things. First, a monster created at `top + 5*35` falls back to lane 0 and can then `moveToLane(2)` and report lane 2. Second, a monster in lane 4 that collides with a unit 36 placed at lane 4, column 5 ends on layer 7.

The existing save/restore test called `PauseResumeJobTest.newGameToBattle()`, which starts the game each time. With a second test in the class, I move the speed-up and `GameDriver.startToMenu()` into a `@BeforeClass`. The save test then goes from the menu to battle itself: it presses FIRE, waits for screen 14, then calls storyToMap and mapToBattle. Both tests end with `GameDriver.assertNoErrors()`.